Several classes use local names that say little or mislead, such as `videopath` for any media path, `pp` for a file extension, and `aaa` for an approval code. Rename them so a reader can tell what each value holds, with no change in behaviour.

In the image adapter's `onBindViewHolder`, the path taken from `piclist` is called `videopath`, yet it can hold an image or a video. The last three characters are then stored in `pp` and compared against "mp4" to decide whether the video badge shows. Both names hide the intent. I'll rename them to `path` and `extension` and leave the logic alone. The substring still takes the last three characters. The match stays case-sensitive, so "MP4" does not match. A path shorter than three characters still throws. The comment above it already says all of this, so it stays as is. Tightening the extension check would be a behaviour change and belongs in a separate task.

The same cleanup runs through the other classes, each renamed consistently where it is used. `willcheck` becomes `replyStatus`, and the `czc_` arrays become `level1_`, with their doc comment updated. `getjijian_getorder` becomes `type`, `name_edit`/`name` become `reason_edit`/`reason`, and `aaa` becomes `approvalCode` in `Result` and its javadoc. `intent_b` becomes `check_type`, including in the ordering comment. There is nothing new for a test to check. Compiling and confirming that badges, dialogs and request params look the same is enough.